On the register and login screen, pressing a hardware Enter key in the password field submits the form twice. This happens because the key press and the key release each trigger a submit. During registration the second attempt finds the name already taken and shows the "username used" toast, even though the account was just created. Enter should submit exactly once, just as tapping the login button does.

In UserRegisterActivity the editor-action listener treats any event whose key code is KEYCODE_ENTER, or the IME Done action, as a submit, and calls mLoginButton.performClick(). It does not look at the event's action. A physical Enter arrives as an ACTION_DOWN followed by an ACTION_UP, so the button is clicked twice. For a new user, the first click registers the name and the second reports it as used. I'll keep returning true for both events so the key is still consumed. The click fires only when the event is null, which covers the plain IME Done path, or when the action is ACTION_DOWN. Waiting for ACTION_UP would also work, but down is the usual trigger, and I'll keep the null check so soft-keyboard Done still submits.

The test helper in CloudTest currently clicks login_button directly, which never exercises this path. I'll have it send an Enter down and up pair to the last field instead: password_edit_text when loginOnly is set, otherwise password2_edit_text. That way every existing account scenario also covers keyboard submission. In the registration test, after the screen goes on to CarControlActivity, I'll assert that the latest toast is not the username_used string. That assertion pins the single submit. The later re-registration check still expects username_used.